The code base reaches the same things through inconsistent names. Toolbars come from several differently named WidgetFactory2 factories (toolBarFactory, HEADER_TOOLBAR, MASKING_TOOLBAR, FLAT_TOOLBAR). Connection lookups go through connect, find, findConnection or getConnection. Callers should use one consistent toolbar factory and one consistent connection-lookup vocabulary, so the code is easier to read and keep straight.

In AiHelpComposite the header toolbar comes from WidgetFactory2.toolBarFactory. Other panels ask for the same kind of toolbar through HEADER_TOOLBAR, MASKING_TOOLBAR or FLAT_TOOLBAR. These look like the same widget under different names, so I'll move every caller to a single TOOLBAR entry. This caller sets its own background and layout data after creation, with headerBackground() and GridDataBuilder. Even so, I still need to check that the old variants carried no distinct style bits before I collapse them.

On the connection side, scanCollection calls connect(item.getConnectionId(), false). It is one of several spellings for "get me this connection by id". I'll use loadConnection(id, false) for the two-argument form and getConnection(id) for the plain presence check. The comment still says it reconnects for every item, so I must confirm that loadConnection really opens or reuses the connection the way connect did. If it only looked one up, getSessionId and collectionPanel.setConnection would behave differently. QueryResultPanel notes that the lookup may give null, so I should check whether loadConnection can return null here too. Tests should confirm each toolbar still renders its items and that scanning a collection still produces a usable connection and session id.